The pay-complete screen has two display problems. For parking payments (pay_fee_type 2), the total-fee amount never shows the zero placeholder, because that text is written to the label and then overwritten by the "park fee" caption. In the charge-order share text, the saved amount shows the raw value instead of a properly formatted money figure. Both should show correct amounts.

In the pay_fee_type == 2 branch, the code formats mPresenter.rmbFormat with "0.00" but writes it into totalFeeLabel. The very next statement sets totalFeeLabel to R.string.park_fee, so the amount is lost and totalFeeTv keeps whatever it had before. The neighbouring calls write their formatted amounts into saveAmountTv and hadPayAmountTv, value views, so the intent is clearly for the amount to go to totalFeeTv while the label keeps its caption. I'm only redirecting that one call, not reordering or removing anything.

The share description concatenates mPresenter.expense_reduced directly. Other amounts in the app probably go through CommonUtil.getRealMoney, which likely converts raw units such as fen into a yuan string. I should check what getRealMoney expects and returns so that it matches the type of expense_reduced and doesn't scale the value twice. A test should check that the parking total shows the "0.00" figure and the label shows park_fee, and that the share text contains the converted amount.